The bag screen gets some checkout and totals behaviour wrong, and the tests do not cover it. When a signed-in member taps secure checkout, the bag should hold them back only when a promotion they have met still needs a gift chosen. In that case the free-gift popup should ask for it and show how many gifts are pending. A promotion that is not met yet, such as a single lipstick on buy 1 get 1, should not block the new checkout. The bag summary should show the promotion discount, shipping and free-shipping banner as the server computes them. On the gift page, the shopper should choose the gift rather than find one already picked.

Every helper in the bag test assumes a guest shopper. `bagLines` and `putInBag` look up `store.users.values.last { it.isGuest }`, and the voucher test repeats the same lookup inline. That is fine while the app only runs as a guest. The checkout gating I want to pin down applies to a signed-in member, though, so after signing in the seed member those helpers would read and write a bag the app is not showing. I'll add a `member` flag and a `shopper()` function. The function returns the user with email somchai@example.com when the flag is set, and the last guest otherwise. All three lookups will go through it so the test cannot drift back to the guest's bag. Signing in will use a shared `signInSeedMember` helper from the testing package. I still need to check that it does what its name says before I rely on it.

The gating rule is the core of this. Secure checkout should wait only for gifts the shopper still has to choose. A bag whose only promotion is unmet must go straight on. The new test opens the bag with one SKU-1001, which the test treats as a lone lipstick under buy 1 get 1. It taps `button_secure_checkout` and waits until the next started activity is `NewCheckoutActivity`. It then adds SKU-2002, which meets the free-gift promotion. Before that it turns the promotion into a choose-your-gift one: `type` becomes "510", with SKU-2201 and SKU-3201 as the gift options. It taps checkout again. This time `mainPopupAnimationFreeGift` has to become visible, with text equal to `please_select_free_gift_before_payment` followed by " (1)". The count matters because it tells the shopper how many choices are left.

One subtlety is the final `assertNull(shadowOf(main).nextStartedActivity)`. Robolectric's `nextStartedActivity` consumes the intent it returns. The first wait already took the checkout intent, so a null afterwards really does mean the second tap started nothing. If I checked in a different order, the assertion would pass for the wrong reason.

The gift-popup test and the member test both need the same choose-your-gift setup. I'll move that mutation into a `giftToChoose()` helper instead of copying the `synchronized` block. The existing gift test currently taps minus on row 0 before plus on row 1, because a gift arrived preselected. In the wanted behaviour the shopper starts with nothing chosen, so that minus tap goes. Its KDoc should describe choosing a gift rather than swapping one. The expected server bag stays the same: SKU-2002 with SKU-3201.

For totals, I want one test that reads the numbers as the server computes them and checks the bag shows them. Two SKU-1002 under buy 1 get 1 should show `summaryPromotionDiscount` as -฿590 and `summaryShippingFree` as ฿50, with a total of ฿640. The `buy_more_get_free_gift` banner should read `spend_more_get_free_shipping` formatted with ฿410, the distance from ฿590 up to the ฿1,000 threshold. That needs a `BagSummaryModel` row lookup through the existing `row` helper.

The test only pins these outcomes down. The app and the fake server probably need matching changes so they hold, mainly in the checkout gate, in how the popup counts gifts still to choose, and in the server's discount and shipping figures. Those changes live in other files, and I'll check them against these expectations.